After using "Za cały okres" on a pie chart and then closing and reopening it, the window has no date controls and no toggle. The user can't turn the date filter back on. The reopened chart should still offer the toggle so the filter can be restored.

In WykresKolowy the date controls go into toolBarGora only when wylaczonyFiltrDat is false. Those controls are the "Statystyka od:"/"do:" labels, datePickerDataOd and the toggle. When the user picks "Za cały okres", the filter is off, so on reopening the window the flag is set and the whole block is skipped. The toggle that could bring the filter back never appears. I'll widen the condition so the block also runs when toggleZaCalyOkres.isSelected(). That separates "filter turned off by the user with the toggle" from other reasons the filter is disabled, which should probably still hide the controls. The toggle's text also has to match its state. When it is selected it should read "Włącz filtr daty", and otherwise "Za cały okres". I'll check that the toggle's selected state actually survives closing and reopening, because the fix depends on it.

A test should open "Statystyki akcji (Rodzaj)" and fire the toggle, then close the window and open it again. It then checks that the toggle is there and fires it again. After that second fire, the chart should show the filtered slices: "Miejscowe zagrożenie 1" and "Pożar 1".